The storage provider needs to list this device's storage volumes (primary, each secondary volume, and the home folder) as roots of their own. Today that knowledge sits inside the routine that finds the most specific root for a given path, so nothing else can ask for the full set of volumes. The home entry is also keyed wrongly in that set, so it cannot be looked up by its id. The volume-state check still depends on the old Android support library, which should move to AndroidX. Finding a root for a path must keep working as it does now.

Right now `getMostSpecificRootForPath` builds its own `SimpleArrayMap` of `ExternalStorageProvider.RootInfo`. On Marshmallow and later, when the device is not a watch, it uses the storage volume APIs. Otherwise it walks `storageUtils.getStorageMounts()` and checks each volume's mounted state through `DocumentsContractApi19.getStorageState`. Only then does it search the map for the root whose directory is the longest prefix of the path. The root list and the path lookup are tied together, and the provider's `queryRoots` has to enumerate exactly those volumes.

I'll split the method. The map building becomes a public static method that returns the map keyed by root id, and `getMostSpecificRootForPath` calls it before running its existing prefix loop unchanged. I'm not copying the volume logic into the provider, because two copies of the Marshmallow and pre-Marshmallow branches would drift apart. This way the provider and the path lookup always agree on what the roots are.

While extracting, I noticed a bug. The home root is put into the map under `root.rootId` before `rootId` is set to "home". A freshly built `RootInfo` probably has a null `rootId` at that point, so home ends up under a null key. That never mattered for the prefix search, which only reads `valueAt(i)`. It does matter once callers look roots up by id, so I'll key it explicitly as "home". The doc comment will say the keys are "primary", "secondary" plus the volume's UUID, and "home".

I'm also replacing the support-library call with `EnvironmentCompat.getStorageState`, which should return the same state strings. The mounted check still accepts `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`. Other references to the old support package probably need a look as part of the AndroidX move.

Edge cases: on watches and pre-Marshmallow devices the fallback branch has to produce the same roots as before. When the primary volume is missing or not visible, no home root is added. A test should check that the returned map contains "home" under that key whenever the primary volume is visible. It should also check that unmounted volumes are skipped. Finally, `getMostSpecificRootForPath` should still return the longest-prefix root, comparing against `visiblePath` when internalOnly is true and against `path` when it is false, and null when nothing matches.